The music lobby creation test in CreateJoinLobbyTest gives the app's bind to MusicPlaybackService no binder under Robolectric, so the new music lobby does not get a working service. The test needs a real service to answer that bind without also starting the stub server or storing a login, which its own setup already handles.

Today musicUserAndService does everything at once. It starts StubServer and stores سارا's token and user through TokenManager. Then it builds a MusicPlaybackService with Robolectric and registers its onBind binder with the shadow Application for that component name. Robolectric answers a bind with no binder unless told one, so the registration is what makes the music lobby's bind work. createMusicLobby only needs that last part. Its class probably sets up its own server and login already, so calling the whole helper there would restart the stub and overwrite the stored user.

I'll move the build-and-register steps into a separate helper, musicServiceForBind(context), that returns the service. musicUserAndService will call it as its final step, so its callers behave as before. createMusicLobby will call musicServiceForBind before createLobbyWith. The test should confirm that the "music" lobby is created and entered with the service bound. The doc comment on musicUserAndService also needs rewording to match.